The dialog classes and the span helper carry misspelled names. The listener field and its setter are spelled "Clicl" instead of "Click" in both PrivacyDialog and TipsDialog, and the abstract span class is spelled "NoLineCllikcSpan". The typos make the API awkward to find and invite more copies of the mistake. The names should be spelled correctly everywhere they are declared and used, and dialog behaviour must not change.

PrivacyDialog keeps its callback in a field named onItemCliclListener and exposes it through setOnItemCliclListener. In onClick it dismisses first, then reports 0 for tv_cancel and 1 for tv_sure. TipsDialog has the same misspelled field and setter. The privacy text uses two anonymous subclasses of NoLineCllikcSpan, an abstract ClickableSpan whose updateDrawState is overridden, and whose comment describes it as clickable text without an underline. Nothing is broken at runtime. The names are simply wrong, and since the setter is public, callers copy the typo.

I will do a straight rename with no deprecated alias. Keeping the old setter would only carry the typo forward, and this is app code rather than a published library. The field and setter become onItemClickListener and setOnItemClickListener in both dialogs. The span class becomes NoLineClickSpan, which means renaming its source file too, because the public class name must match the file name. The click logic, the dismiss-before-notify order and the 0/1 positions all stay exactly as they are.

A rename like this has to reach every caller. LaunchActivity calls privacyDialog.setOnItemCliclListener, so that call needs updating. Anything else that subclasses the span or calls either setter probably needs the same treatment, and I'll search the whole project for "Clicl" and "Cllikc", including XML and any reflection-based use. The compiler is the main check. A small test could confirm that tapping tv_cancel and tv_sure still delivers 0 and 1 through the renamed setter.